The EMV layer is being moved to clearer, spelled-out names. FinalSelectResult already reports selectedAid and error. CardApplication follows with priorityIndicator, label, preferredName, languagePreference and codeTableIndex instead of apid, appLabel, apn, langPref and issCtIndex. The internal USDK converters still build CardApplication with the old names, so they no longer line up.

They also cannot accept a missing extension-information block. Their free-function style (usdkToEmvError(code), cidToCardActionAnalysisResult(cid)) reads differently from the neighbouring toX() extensions. The converters should match the renamed model, allow absent extension information, and read uniformly. Every mapped value must stay exactly as it is.

Today this file holds the mapping between USDK's raw values and our EMV domain types. usdkToEmvError takes an Int and maps codes such as 60929 to EMV_RESULT_BUSY, with anything unlisted going to UNKNOWN_ERROR. usdkCvmToCvmAction takes a Byte and turns any unlisted CVM into END. usdkByteToCardActionAnalysisResult maps 1 to TC, 2 to ARQC and everything else to AAC. cidToCardActionAnalysisResult masks the CID with 0xC0 and reads the top two bits. All four are plain top-level functions that take the value as a parameter. Meanwhile CandidateAID.toCardApplication and CAPublicKey.toCapk are already receiver-style extensions, so call sites mix the two shapes.

The concrete breakage comes from the domain rename. CardApplication's constructor parameters are probably moving to priorityIndicator, label, preferredName, languagePreference and codeTableIndex, alongside the FinalSelectResult rename to selectedAid and error in the proxy layer. Both toCardApplication overloads still pass apid, appLabel, apn, langPref and issCtIndex, so they must be updated to the new names. The second overload takes extensionInformation as a non-null TagValues. I want to loosen that to TagValues?, because a caller that has no extension block should be able to use the same overload rather than fabricate an empty one. This probably matches a nullable field on CardApplication, but I still need to check the model class.

For the four converters I am turning each into an extension on its input type: Int.usdkToEmvError(), Byte.usdkCvmToCvmAction(), Byte.usdkByteToCardActionAnalysisResult() and Byte.cidToCardActionAnalysisResult(). The when blocks then switch on this, or this.toInt() for the Byte ones, and the CID mask becomes this and 0xC0.toByte(). I considered keeping the free functions and adding thin extension wrappers, but that leaves two spellings of the same thing. Since everything here is internal, migrating the callers once is cheaper.

The comment on the second toCardApplication suggests another option. With extensionInformation now nullable, the two overloads could collapse into one with a default of null. I am not doing that now. It changes overload resolution for existing callers, and this step is meant to be a rename. Instead I apply the identical field renames to both bodies so they stay in step, as the comment asks.

Edge cases must not move. An apidFlag or issCTIndexFlag of zero still yields null. Empty appLabel, apn and langPref arrays still yield null, and an empty kernelID still gives a null kernelId. 60929 is still BUSY and unlisted codes are still UNKNOWN_ERROR. Unlisted CVM bytes still give END. A CID like 0x9F still masks to 0x80 and ARQC. The Byte receivers need care: sign extension through toInt() behaves as before because the expressions are unchanged apart from the receiver.

Everything that calls these converters has to switch to receiver form. That is probably UsdkEmvSteps and its event handling, so I need to search the module for each old function name. Any code reading CardApplication's old property names, such as the P-type conversions in the proxy layer, also needs a look. Tests should pin the value tables, meaning each listed EMV code, CVM byte, CAA byte and CID bit pattern plus a fallthrough case for each. They should also check that both toCardApplication overloads produce equal objects for the same CandidateAID, and that a null extensionInformation is carried through as null.